Tapping a transaction row in the card statement list should open the transaction details screen. Today the code refers to that screen through a class name that is unclear and does not describe it. This makes the navigation hard to follow and hard to maintain. The reference should name the actual transaction details view controller.

In the statement list's tap handler (CardDetailsViewController$16), items that are neither a Date nor a String are cast to CardStatement. The handler then navigates through ViewNavigator to a controller built from `isGuaranteed`. The arguments are 35, the view's context, the statement, the product's CurrencyValue, isCreditCard(), true and null. The name `isGuaranteed` reads like a boolean flag rather than a screen, so nobody reading this would guess it opens transaction details. Other controllers across the project are also getting their proper names, such as TransferBonusPointsBuilder, PaymentBuilderViewController and ProductSwipeFragment. So I point this call at TransactionDetailsViewController.

I keep the arguments and the Date/String filter exactly as they are, so behaviour does not change. I swap the import as well. I still need to confirm that TransactionDetailsViewController exists in the `unnamed` package with the same seven-argument constructor, and that no other caller still uses `isGuaranteed`. A test should check that tapping a CardStatement row opens the transaction details controller. It should also check that date and string header rows open nothing.